Some callers build photo watermarks through PhotoWatermark's WatermarkBuilder using method names it does not have: load, setInsurance, setIsIns, setInsurType, setStampText, setPhotoInfo, launch and execute. Those call sites fail to compile. The builder should accept these names so the calls work without being rewritten.

WatermarkBuilder is a fluent builder that already covers everything these callers want, under other names. setImagePath sets the image, setUsePlatformLogo takes the logo flag, setPlatform takes the platform, setText sets the stamp text, and process runs the job. Each returns the builder. The callers in other files expect names like load, setInsurance, setIsIns, setInsurType, setStampText, setPhotoInfo, launch and execute. The same renaming mismatch shows up elsewhere in this change set, for example getSelectedList in place of getCheckedItems.

I will add one-line aliases that forward to the existing methods and return whatever they return. I will not rename the existing methods, because current callers still use them. The aliases hold no state of their own, so behaviour cannot drift between the two names. Several names map onto one target: setInsurance and setIsIns both go to setUsePlatformLogo, setStampText and setPhotoInfo both go to setText, and launch and execute both go to process. Calling more than one of these just overwrites the earlier value. A test should check that each alias gives the same builder state as its target and returns the same builder for chaining.